The LimitedSeatingComponent composable is hard to read and maintain because its annotations and runtime calls go through unclear short names such as Iv0, vy0, EC2.p, nz0.c0, nz0.p0, Uv0.b, xy0.j, Lh4.c and nY4.b. Nobody can tell at a glance which call is a null check, a trace marker, a lambda wrapper or a resource load. The component should refer to the standard Compose runtime and Kotlin intrinsics by their real names, with no change in what it draws or how it recomposes. The same cleanup is wanted in the sibling composables.

LimitedSeatingComponent draws the limited-seating label. It checks that the trait and the size-category string are non-null, opens a restart group, and substitutes Modifier.Companion when bit 1 of $default says the modifier was left out. It then renders a themed Component. Inside that sits a Row with the themed content padding, and inside the Row a Child holds the icon and the formatted text. Each composable lambda has a trace start and end pair, and each has its own skip check on the change bits masked with 11. At the end, a restart lambda calls the function again with the same $default.

The logic is fine. The problem is the vocabulary. The method is annotated with Iv0 and vy0. The null checks call EC2.p, and the equality test on the remembered key hash calls EC2.g. Tracing is nz0.c0, nz0.p0 and nz0.o0. The composable lambdas are built through Uv0.b, the composite key hash comes from xy0.j, and the applier failure goes through xy0.n. The painter comes from Lh4.c, and the restart flags from nY4.b. Only the surrounding comments and argument shapes reveal what each one is. I map them to Composable and ComposableTarget, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The rest become ComposableLambdaKt.composableLambda, ComposablesKt.getCurrentCompositeKeyHash and invalidApplier, PainterResources_androidKt.painterResource, and RecomposeScopeImplKt.updateChangedFlags. Each one needs an import at the top of the file.

I could rewrite the component as idiomatic Kotlin with a Row and an Icon. That would be more readable still, but it would change the group keys, the skip structure and the trace ids, so it would no longer be a safe rename. I keep every argument, key and bit mask exactly as it is: 99816896, 337555185, 1895215805, the 54 and 6 flags, and changedFlags >> 6 & 14 | 48. Only the callee names change. That keeps the review mechanical, because each call should be the same operation under a readable name.

Many names stay unclear after this pass, and I leave them alone: tY3 and hV3 on the parameters, az0, hz6.j, rm.a, Sb6.c, sc6.b, ef.a.k and layout.x.j. I have no confident mapping for them here, and guessing wrong is worse than leaving them opaque. Some comments also still mention $composer.d() and $composer.m(), where the code now reads getSkipping and endNode. Those comments need a look so they match the new names. I update the trace comment so that its pairing note names traceEventStart, traceEventEnd and isTraceInProgress.

The same renaming has to go into the sibling composables: NewsletterList, OfferingButton, DetailsScreen, and probably other files. Most take the same set of imports. DetailsScreen is different because it carries an inferred-target scheme annotation, so Qv0 maps to ComposableInferredTarget rather than ComposableTarget. Consistency across files matters, or readers end up with two vocabularies for the same runtime.

A test should pin down that nothing observable moves. The label should still show the icon and the formatted text with the same tint and label style. Leaving out the modifier should still fall back to Modifier.Companion. A null trait or size-category component should still fail up front with the parameter names "trait" and "sizeCategoryComponent". Recomposition should rerun with the same defaults. If tracing is enabled, every start marker should have a matching end marker on each branch.